Several screens set their back/abort toolbar icons and the "back" content description through the `AppResources` holder in the boschdevice package, not through the app's own generated `R` class. Those screens should reference the app's resources directly, so they no longer depend on that holder for drawables and strings.

Right now `CalendarActivity` sets the home-as-up icon via `AppResources.drawable.vector_new_back`. It already imports `de.veldalin.bosch.toolbox2.R` and uses it elsewhere, so going through `AppResources` adds an extra indirection for one drawable. The same pattern appears in the rapport fragments, the browser-based screens, `Warranty` and `FolderBrowser`, which also use `vector_new_abort` and `AppResources.string.back`. The simplest consistent fix is to point every call site at `R.drawable.*` and `R.string.back` and then drop the now-unused `AppResources` import from each file. I'm not changing `AppResources` itself, since other code may still use it.

I need to check that `vector_new_back`, `vector_new_abort` and `back` actually resolve in this module's `R`. Otherwise the build breaks. Behavior should stay the same as long as the IDs refer to the same resources, so a build plus a quick look at the back arrow and its accessibility label is enough verification.